The recovery screen's composable lambdas use two helpers with unclear names: c9.a0_2.a as the value every branch returns, and z9.f_2.F to decide whether the typed recovery code counts as empty. A reader cannot tell from these names what the screen does, especially what enables the apply button. The same helpers appear in the invite, layout and supplier code. I want this file, and those files alongside it, to use the standard Kotlin names for the unit value and the blank-text check, so the logic reads plainly. Nothing the user sees should change.

In RecoveryContent, each of the four cases of the lambda dispatch returns a0_2.a, whether it renders content or calls skipToGroupEnd. The two cases that draw the text field and ApplyButton compute notBlank as the negation of z9.f_2.F applied to state.getValue() cast to String. That flag is the third ApplyButton argument, next to viewModel.isLoading(). The comment calls the check "the negation of z9.f_2.F", which tells a reader nothing. I am fairly sure a0_2.a is the Kotlin unit value, since other code assigns it to a kotlin.Unit variable. F is probably the blank check: the supplier code guards a serial descriptor with it in the same pattern buildSerialDescriptor uses. So returning Unit.INSTANCE and calling StringsKt.isBlank should behave the same, just legibly.

I prefer pointing at the stdlib over wrapping the existing helpers in named locals or adding comments. The stdlib names are the ones a Kotlin reader already knows, and other files are moving to them in the same pass. Imports change accordingly: kotlin.Unit and kotlin.text.StringsKt come in, and the c9.a0_2 import goes. The inline comment that names z9.f_2.F has to change with the call so it does not describe something that is no longer there. The memoization around onClick, the changedInstance/changed calls and the group structure stay untouched.

The edge case is the semantics of isBlank. It is true for an empty string and for whitespace-only text, so a code of spaces keeps the button disabled. That matches the apparent intent of notBlank, but I still need to confirm F treats whitespace the same way and does not only check length. A test should cover the enabled flag for empty, whitespace-only and non-blank input, both while loading and while idle, in both field-rendering branches.